A saved mutable state that was parcelled with policy code 0 (never-equal) has no matching policy object today. Such a state cannot be restored with neverEqualPolicy semantics, where every write counts as a change. That value needs to exist so those states behave correctly after restore.

Today kn4 is only a holder for an integer kind set through its constructor, and nothing represents the never-equal case. Code that maps a parcel code back to a policy probably expects a kn4 instance for code 0 that also works as a Compose SnapshotMutationPolicy. I will add a static instance B. Its class is a nested subclass of kn4 with kind 0 that implements SnapshotMutationPolicy<Object>. Instead of writing my own equivalence logic, it hands equivalent and merge to the policy returned by SnapshotStateKt.neverEqualPolicy(). That keeps its behaviour exactly that of Compose's own policy. Because it subclasses kn4, it still fits wherever a kn4 is expected.

The unchecked cast from the generic policy to SnapshotMutationPolicy<Object> is harmless, since the real policy does not look at the values. Callers that read the parcel code still need checking, to see that they choose B for code 0. A test should show that equivalent always returns false, even for the same object, and that kind is 0.